A few local variable names in the map view mislead readers. The game loop's scheduling variable is named as if it counted game turns, yet it only holds the time of the next fixed redraw tick. In the province-drawing pass, the province's owner is held in a variable with an unclear name. I would like these names to say what the values are, so the loop timing and the ownership and vassal rendering are easier to follow. Behaviour must not change.

In the run loop, `nextTurn` starts at `SystemClock.uptimeMillis() + ms`, where `ms` is 50. A pass whose sleep is positive sleeps until that time and then moves it forward by `ms`. If the sleep is not positive, the loop resets it to now plus `ms`, which skips any burst of catch-up work. This is a fixed tick schedule for the view, not a game turn, and the comment already speaks of "the next fixed tick". Renaming it to `nextTick` makes the code agree with the comment. In the province loop, `entityF` is whatever `province.getOwner()` returns. It is null-checked to choose the grey fill over the owner colour, then used again to read the vassal level. `owner` describes it plainly.

This is a rename of locals only, so I keep every expression, comparison and constant as it is: the 0x90 alpha masks, the `sleep > 0` branch and the reset to now. I notice the colour line still calls `province.getOwner()` a second time instead of using the local. I leave that alone so the change stays a pure rename. The same kind of naming cleanup is going on in sibling views and activities, where parameters and locals are renamed to match their roles. I keep this file in that style and touch nothing outside these two methods.

Because the variables are method locals, no other code can refer to them. A successful compile is the main check. Beyond that, a quick run should show unowned provinces still drawn grey, owned ones in their owner's colour with the vassal pattern, and the redraw pacing unchanged.